On the life annuity confirmation screen, pressing Done on the keyboard skips the two-second guard that the confirm button already has. Repeated Done presses can run the confirmation processing more than once. Done should be throttled the same way the button is.

The confirm button's listener validates first and then applies a two-second window based on mLastClickTime before calling process(). The editor action listener checks for IME_ACTION_DONE and validate(), then calls process() with no timing check at all. The doc comment on eventHandling even says the Done path skips the window. So a fast double tap on Done, or Done followed by the button, can trigger processing twice. I'll give the Done path the same check: compare SystemClock.elapsedRealtime() with mLastClickTime, bail if under 2000 ms, otherwise record the time and process. Sharing the same mLastClickTime field means the button and Done throttle each other, which is what I want.

Inside the throttled branch I return false, matching the existing return so default Done handling such as hiding the keyboard still applies. Validation still runs before the throttle, the same order the button uses. I'll update the comment to match. A test should check that two Done actions within two seconds call process() once, that Done right after a button click is ignored, and that a later one goes through.